A BLE channel whose device is busy switching its router SSID over that channel can be torn down as a dead link, which breaks the router update. Callers also have no null-safe way to read the QC control state before device info exists. Both are needed.

In LocalBLEDevice, the code that cleans up dead channels has no way of knowing that a channel is in the middle of a router SSID update. A silent channel therefore looks the same as a lost one. I add a flag, updatingRouter, with a getter and a setter. I make it volatile because it will probably be set on one thread and read on another, such as a BLE callback thread and the cleanup loop. I still need to find the code that decides a channel is dead and have it check isUpdatingRouter(). I also need to find the router-update flow and make sure it clears the flag on every exit path, including errors. If it doesn't, the channel is never cleaned up.

For the control state, getUHomeDeviceInfo() can return null before the info is set. Reading getQCDeviceInfo().getControlState() at that point would fail with a null pointer. I add getControlState2(), which returns DeviceControlState.NONE in that case. This follows the existing style of isProdTestMode2, which also reads from the device info. Tests should cover three things: NONE comes back when the info is null, the real state comes back once the info is set, and a channel with the flag set survives the dead-channel check.